The native callback handlers in ArcDeFlickerHdrNodeBase take parameters that are already typed (byte[], Integer, Rect). They then cast those values again into new locals with nearly the same names. The casts are redundant and the duplicate names make the handlers harder to read. Clean them up without changing any callback behaviour.

The debug-info and output-info callbacks are anonymous NativeNode.NativeCallback implementations parameterized as <byte[], Void, Void> and <Integer, Rect, Void>. Their onPostEventFromNative parameters are therefore already byte[], Integer and Rect. Yet each body starts by copying those parameters into locals with a cast to the very type they already have: debugInfo from debugInfoObject, and motionState and cropRegion from motionStateObject and cropRegionObject. These casts do no work. They look like leftovers from a time when the parameters were untyped, and the "Object" suffix is misleading.

I plan to rename the parameters to the names the bodies already use and drop the cast-and-copy lines. That leaves the rest of each body untouched. The null checks on debugInfo, motionState and cropRegion keep working as they do now, because a cast of null to its own type was already null. No behaviour changes, and nothing outside these two handlers should need edits. Existing callback tests, including the null-input paths, should pass unchanged.